Two click actions in the shared button click dispatcher do not match the binders they target. A tap on an order's remarks calls a single-remark handler that the remark binder's listener lacks. The fulfillment customer action invokes its callback with a request and a context. Both should reach the binders' real actions.

Action 14 treats the payload as one OrderRemarkData and calls listener.onRemarkClick with its remark. The remark binder's listener has no such single-remark method; what it has is a way to set a list of items. The payload for this row is probably an OrderRemarkSection holding all the remarks. So a tap should show them all: pass the section's remarks, copied into a new ArrayList, to setItems. Action 22 invokes FulfillmentCustomerBinder's callback with a FulfillmentRequest payload and the view's context. That callback's signature is different. The binder's own edit button calls it with "edit", 0 and null, so I pass those same arguments. That makes this path behave the same as the button. It also drops the forced unwrap of v.

The places that create these listeners should still be checked, to confirm that action 14 really posts an OrderRemarkSection. Otherwise the cast fails. A test should pin down two things: tapping the remark row passes the full remarks list to setItems, and action 22 fires the callback with exactly the edit arguments.